The popup code reads its localized labels and background drawables from several separate holder classes: AppData, HijriStrings and PrayerLabels. The same background array even appears under different names, such as `popupBackgrounds`, `backgrounds` and `backgroundRes`. This makes it hard to keep translations and themes consistent, and it makes it easy for one popup to drift from another. All popups should draw their strings and backgrounds from one shared source. The region-info popup should keep showing the same text, map label and background that it shows today.

Today the region-info runnable sets the popup background from `AppData.popupBackgrounds`, indexed by the "backgrm" preference, which defaults to 0. It builds the restpop text from `AppData.arabRegionLabels` and `AppData.otherRegionLabels`, indexed by `calendarType`. It sets the map label from `AppData.mapLabels`, hides the ok and close views, and shows the popup anchored at `R.id.datebar`. The siblings reach for HijriStrings or PrayerLabels instead, and the background table has a different field name in nearly every holder. That duplication is the real problem.

I am consolidating everything into a single `LocalizedStrings` class and pointing each runnable at it. Here that means switching the background, the two region-label arrays and the map labels over, with the same `calendarType` and "backgrm" indices as before. I will not keep the old holders around as aliases, because that just preserves the split. The other runnables change in the same pass. PopupUpdater also gets readable Crashlytics calls in place of its unclear `a_2.a` ones. I am also casting the `findViewById` result to `View` in each `showAtLocation` call. Sibling runnables need a new `android.view.View` import for this; this file already calls `View.GONE`, so View is probably imported here already.

The edge cases carry over unchanged. "backgrm" must still fall within the `backgrounds` array, and `calendarType` must stay within the label arrays in `LocalizedStrings`. I still need to check that the merged arrays have the same length and order as the ones they replace. A test should check, for each `calendarType`, that the restpop text, map label and background resource match the old values. It should also confirm that the `NullPointerException` handling still logs "Info crashed".